Building a confirm dialog from a ConfirmOptions chain still means wrapping parts of the chain in explicit ConfirmOptions casts, because some setters return a less specific type. The casts clutter every call site and are easy to get wrong. Callers should be able to chain setters directly without casting.

Right now showDisconnectDialog wraps the whole ConfirmOptions chain from the constructor through setConfirm in a cast back to ConfirmOptions before it calls setOnConfirmClickListener. That suggests setters such as setContext, setTitle, setMessage and setConfirm return a base options type rather than the concrete subclass. Other call sites have the same problem, including CheckCompactnessActivity, AddDeviceActivity, PermissionUtils and FindDeviceRepositoryImpl, and MenuOptions and ViewOptions need the same kind of cast. I could keep adding casts, but the better fix is in the options classes. The setters should return the caller's own type, probably through a self-typed generic base or covariant overrides. Once they do, every chain keeps its static type and the casts go away.

This depends on changing the dialog library's options hierarchy, and that still needs a look. Runtime behaviour is unchanged, since the chain only sets the same fields on the same object. The real test is whether it compiles. Each affected call site should build with no casts, and the dialog should still show the same title, message, buttons and listener wiring.